The account tests repeat themselves, and one of their helpers is fragile. The refused-login test types the login into the store's profile dialog by hand instead of reusing the sign-in steps. The reason is that the shared sign-in helper also waits for a successful login and opens the profile. The row-count helper only accepts a finished SQL fragment, so the tests paste usernames, first names and passwords straight into quoted SQL. I want the dialog steps written once and the count helper to take values separately from the where clause. The tests should then read the same way and keep working when a value contains a quote.

Right now `login` in AccountTest does two jobs. It clicks the "حسابي" button on the store, fills `etUserName` and `etUserPassword` in the latest dialog, and presses `bProfileLogin`. It then waits until `MainActivity.theCurrentUser` has the given username and a positive id, and returns the started `ProfileActivity`. The refused-login test can't use it because that wait would never be satisfied for a wrong password. So it copies the clicks and the field filling inline, and calls `ShadowDialog.getLatestDialog()` itself.

I'll split the dialog-filling half into its own static helper and have `login` call it before the wait. The refusal test then calls only the dialog part with "samir" and "samir-typo". One detail in that test: it currently asserts that no activity was started right after the click but before the fields are filled. With the helper, that assertion comes after the login button has been pressed. That should still hold, because the refusal path is expected not to open anything, and the test then waits for the "Login Failed! Wrong username or password." toast and checks the user id is still -1. The check becomes slightly stronger, if anything. I'm keeping the helper a plain void method rather than adding a flag to `login` that skips the wait. A boolean parameter would blur what `login` promises, which is a signed-in user and an open profile.

For `count`, the helper builds "Select count(*) From " plus whatever string it's given, and passes null as the bind arguments to `query` on the Room database instance. The callers write the where clause in the string with literals like 'nour', 'Leena' and 'lina-new'. That works for these values, but any value with an apostrophe would break the SQL. It also mixes test data into query text. Room's `query(String, Object[])` already takes bind arguments, so I'll make `count` take varargs `Object... values` and pass them through. With no values, varargs gives an empty array instead of null. I'll probably need to confirm that is fine for the query call. It should be, since an empty bind array with no placeholders is the normal case. Any other callers of `count` that pass only a table name keep compiling unchanged.

The three call sites in the sign-up and edit tests become placeholder forms. One is "TheUser Where username = ? And UserId > 0" with "nour". The others are "TheUser Where first_name = ?" with "Leena" and "TheUser Where password = ?" with "lina-new". Their expected count stays 1. The javadoc on `count` should mention that the where clause comes with its values.

The query still runs on a separate thread, because Room refuses main-thread queries. Nothing about that threading changes. I'm only changing which arguments reach `query`.

As for what the tests pin down, the behaviour under test doesn't change. The refused login must still leave the user id at -1 and show the failure toast. After the retry, the profile opens. The sign-up must still produce exactly one matching `TheUser` row, and the edits must still be reflected in the local table. If the suite passes as before, the refactor hasn't moved any assertion's meaning. The one shift in ordering around the no-started-activity check is something I'll watch when running it.